The data-binding classes in this app route their click listeners through a short, unpackaged `callback.ClickListener` type with a `ClickHandler` interface. The rest of the code expects the app's own generated click-listener class under the `com.lantalix.wonderfulprinter` package, with its `Listener` interface. Point the picture-edit layout binding, and the sibling bindings, at that listener type so clicks on the three tabs still reach the fragment's handler.

Right now `LayoutPrintPictureEditBindingImpl` implements `callback.ClickListener.ClickHandler`. In its constructor it builds three `callback.ClickListener` instances with source ids 1, 2 and 3, and a single `onClick(int sourceId, View)` tells them apart and forwards to `mViewClick`. The plan is to bind everything to `com.lantalix.wonderfulprinter.generated.callback.OnClickListener` and its nested `Listener` interface. That interface's callback method is named `_internalCallbackOnClick`, so the overriding method has to take that name. The `@Override` annotation will flag any mismatch at compile time. I could add a thin adapter that keeps `callback.ClickListener` alive, but that would leave two parallel listener types. I prefer to switch the references directly, and I use the fully qualified name rather than an import, so nothing collides with other `OnClickListener` names such as the view's own.

The method body stays as it is. It still reads `mViewClick` into a local for thread safety, and each source id keeps its tab. The same change is needed in the other binding impls, and in some of them the method is currently named `onViewClick`. It is worth checking whether anything still uses the old `callback` package. A test should click each of the three tabs and confirm that the matching `ViewClick` method fires. It should also confirm that a click with no `ViewClick` set does nothing.